Several generated Dagger factories and members injectors for the presenters refer to an image-loader type named `c` in the `com.jess.arms.http.imageloader` package. The single-letter name is unclear and probably does not match the `ImageLoader` type that the presenters and the rest of the graph use. This likely stops the code from compiling or wiring up. Every factory and injector should refer to `com.jess.arms.http.imageloader.ImageLoader`, so that presenters, including `ScanQrCodePresenter`, get their image loader injected consistently.

Right now `ScanQrCodePresenter_Factory` declares its `imageLoaderProvider` field as `Provider<com.jess.arms.http.imageloader.c>`. Its constructor, the static `create` method and one more parameter list use the same type. The members injectors for `PartTypePresenter`, `PartSettingPresenter`, `DeviceScanPresenter`, `EditDeviceNamePresenter` and `PasswordSetPresenter` do the same thing through an import of `c`. Their `injectImageLoader` methods assign a `c` to `instance.imageLoader`. The name `c` is unclear. The presenters' `imageLoader` field and the module that binds the loader probably use `ImageLoader`, and that would make these types disagree. I still need to check that against the presenter base class and the app module.

Java has no type alias. The only other way out would be a class named `c` that bridges to `ImageLoader`, and that would keep the unclear name spread across the injection code. I'd rather make the same substitution everywhere. In this factory I keep the fully qualified form, because that is how it already writes `com.jess.arms.integration.AppManager`. In the injectors I swap the import and every use of `c`: the field, the constructor, `create` and `injectImageLoader`. Nothing else in the wiring changes, including the order of constructor arguments and the comment about the four fields.

Other factories and injectors, such as the rest of the `PasswordSetPresenterMembersInjector.create` signature, need the same edit. I'll search the project for any remaining reference to `imageloader.c` so that none is left. The test that matters is that the project compiles and the Dagger graph builds. After that, building a `ScanQrCodePresenter` through the factory, or injecting one of the other presenters, should give it the same `ImageLoader` instance the module binds, not null.